In company mode (types "0"), when TraDing is "2" or "3", step 3 of opening a business lets a merchant submit without uploading the corporate account's licence photo. The mobile, address, head bank and branch are still checked for that account. The photo should be required too: if it is missing, submission should stop and show "请上传开户许可证", so incomplete applications don't go through.

In OpenBusinessActivity3's submit handler, company mode with TraDing "2" or "3" checks the corporate account fields before it looks at the personal account. The checks run in order: bankAccountMobile1 must have at least 11 characters, then province1 must be non-empty, and so on. The corporate photo, DoorPhoto_str1, is never checked. A merchant can therefore fill in only the personal account's card photo and the bank choices and get further than they should. The fix is to add a TextUtils.isEmpty(DoorPhoto_str1) check at the top of that chain. It shows the same "请上传开户许可证" toast and returns early. Putting it first mirrors how the photo comes first for the other account, and it keeps one message per missing item. I'll also update the comment above the switch so the photo appears in the list of requirements.

The test should log in as a shop, launch step 3 with types "0" and TraDing "2", and upload only the DoorPhoto card image. It should then choose both banks and branches and wait for CapValue to fill. After resetting ShadowToast and clicking the submit button, it should assert that the latest toast is the licence message. The reset matters so that an earlier toast can't satisfy the assertion.